The language screen's activity is hard to read and maintain. Its locals have meaningless names such as intValue, key, arrayList, p0 and bl. It passes bare numbers where the framework has named values: 0 for the toast duration and 1 for the list orientation. It also carries unused imports and leftover locals that are assigned and never read. I want the code to read plainly without changing behaviour. Non-English picks should still show the coming-soon toast, English should still be selected and saved, and the saved choice should still be restored on open.

Today the click handler in LanguageActivity unboxes the clicked id into intValue. If it is not R.string.english, it shows a toast with a literal 0 as the duration. Otherwise it calls selectLanguage and then writes the id to AppPreferences under "language". Before doing so it declares int i = LanguageActivity.DEFAULT_INDEX, which nothing reads. On create, the saved value comes back as key and goes to selectLanguage. The layout manager is built with a variable called linearLayoutManager that is really the orientation, set to 1. selectLanguage copies the shared LanguageList.languages into arrayList and swaps in a selected Language at the matching index. BindingInflater unpacks its arguments as p0 and bl and creates two unused locals, one of them a DataBinderMapperImpl, before calling DataBindingUtil.inflate.

Nothing here is functionally broken. The problem is legibility. The names hide intent, and the magic numbers force a reader to recall framework constants. The dead locals and the DataBinderMapperImpl and ViewDataBinding imports suggest dependencies that are not real. A similar tidy-up is happening in the image-generation activity, so I want both screens to read the same way.

My plan is a rename-and-constant pass only. intValue becomes languageId, key becomes savedLanguage, arrayList becomes languages, and the inflater arguments become inflater and attachToParent. The 0 becomes Toast.LENGTH_SHORT and the 1 becomes LinearLayoutManager.VERTICAL. Both named values are the same numbers, so runtime behaviour should not move. The unused locals and the two databinding imports go away. I could also restructure the click handler, for example by inverting the condition or pulling the toast into a helper. I'm not doing that, because it widens the change for no benefit. The existing comments about ordering and resource-id matching stay where they are. The comment inside selectLanguage should name the flag as choose rather than isSelected, since that is probably what the Language field is called; I'll confirm against the Language class. I'm leaving the "p0" literal in hd.j_2.f as it is. It is a message string, not a variable, and changing it is outside this scope.

One edge I need to check concerns the removed reads of static fields such as androidx.databinding.g_2.a and ActivityLanguageBinding.DEFAULT_INDEX. Reading a non-constant static can trigger class initialization as a side effect. If DEFAULT_INDEX is a compile-time constant, dropping the read changes nothing. For g_2.a, I should make sure data binding's mapper is still set up by DataBindingUtil itself before inflate runs. Otherwise dropping the read could change when that setup happens. The LanguageActivity.DEFAULT_INDEX read is on the activity's own class, which is already initialised, so that one is harmless.

Nothing else in this file needs to change. The flow stays the same: the raw-typed ArrayList, the posting of the list via liveLanguages.k, and the wc.j_2.a return value. I should grep the project for any remaining references to the removed imports only to be sure nothing else in this file relied on them.

A test should pin down the behaviour that must survive. Clicking a non-English id shows the coming-soon toast and does not touch the "language" preference. Clicking English selects it and saves R.string.english. On open, the saved id is reselected. An id that matches no entry leaves every item unselected. And selectLanguage must not mutate the shared LanguageList.languages entries. The layout manager should also be vertical and not reversed.